The weather info-flow adapter still checks for an empty icon URL with the old common-library string helper. The project is standardizing on the shared utils library's string helper. This adapter should use it too, so the old helper's dependency can go, with no change in behavior.

InfoFlowWeatherAdapter binds the weather card. It shows the container, sets the tips text, and then decides the icon. If the icon string is non-empty, it loads it through ImageLoader at 50 by 50. Otherwise it falls back to R.mipmap.ic_weather_02. The emptiness check goes through lib.common.utils.StringUtil, and this file is one of the places still tied to that helper. I'm swapping the import for com.wangjing.utilslibrary.StringUtils and calling its isEmpty instead. I'm not inlining a null-and-length check, because the point is to consolidate on one helper and not scatter ad hoc checks.

The edge case to watch is null versus blank input. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. I also need to check whether either helper trims whitespace. Otherwise a whitespace-only icon could start going to ImageLoader when it used to fall back, or the other way round. Other callers of the old helper probably need the same swap.

A test should bind entities whose icon is null, empty, and a real URL. It should assert that the fallback mipmap appears for the first two and that ImageLoader gets the URL for the third.